Activities that Robolectric tests launch or build are never torn down. They stay registered on the EventBus and keep loading after their test ends, so they can leak into later tests. Every screen a test opens should be ended when that test finishes, the way Android ends a screen once it is left.

Right now `Screens.launch` calls `Robolectric.buildActivity(...).setup()` and throws the controller away. Several tests also call `Robolectric.buildActivity` directly, namely the recreation tests in CreateOrEditGroupTest, PromoteTest and EventDetailTest. None of these activities gets paused, stopped or destroyed. Any EventBus registration or load they started is therefore still alive when the next test runs. A stray subscriber or callback can then react to events from a later test, which makes failures depend on test order.

I want one place that records every controller. So `launch` and the tests both go through a new `Screens.build`, and each test class calls `Screens.close()` in an `@After` method. `close()` calls `close()` on every tracked controller, clears the list so the next test starts empty, and then idles so any pending work settles. After a `recreate()`, the controller should be pointing at the new instance, which means closing it ends the current screen. That is worth confirming. Other test classes that build activities probably need the same `@After` hook. A good test recreates a screen and checks that nothing from it stays subscribed once `close` has run.